The notification list's view holder no longer matches the shared utility helpers it relies on. It still calls the old view-based nav-controller lookup, the theme-attribute resolvers in their context-as-first-argument form, and a timestamp formatter taking raw milliseconds. The other view holders and widgets are moving to the current helper forms too. This one should use the current helper calls so the module builds again. Every notification type must keep behaving as before: the same click navigation, the same text colours and the same dates on the diary and album cards.

NotifyMessageViewHolder binds several notification types, including comments, diaries, clover comments, groups, albums and real-profile cards. Across those branches it leans on a few shared helpers. It finds the NavController with itemView.findNavControllerByView() and navigates with the result using ?.navigate. It tints text by calling resolveAttributeData(itemView.context, attr). It sets the group icon background with resolveAttributeResourceId(context, attr). It fills cardTime with DateFormatter.formatTimestamp(millis). Other view holders such as FlashCardViewHolder and RealUserViewHolder, and the CollapsingTitleView widget, are being moved to the current helper forms as well. I'll probably leave this one failing to compile if I skip it.

The fix is mostly mechanical. The nav lookup becomes itemView.findNavController(), which still returns a nullable controller. The ?.navigate chains stay as they are, so a view with no controller still does nothing on click. The attribute resolvers become extension calls on the context: itemView.context.resolveAttributeData(R.attr.globalContentTextColor), and extrasIcon.context.resolveAttributeResourceId(...) for the group icon. I'll keep each call's receiver the same as the context it passes today, so nothing changes in which theme gets resolved. For dates I'll wrap the millis in a Date and call DateFormatter.format. I still need to check that a java.util.Date import is in place in this file, and that format(Date) gives the same pattern formatTimestamp gave. I'm fairly confident but haven't verified it.

I considered adding thin compatibility shims in the utils package under the old names. That would keep this file untouched. The sibling files are already being moved onto the new names, though, and keeping two spellings of the same helper only invites drift. Updating the call sites keeps one API.

The edge cases have to survive as they are. When diary is null, the diary-detail navigation stays inside item.diary?.let and is skipped. For type 7, a missing album id is still passed as an empty string rather than skipping navigation. A missing diary or album still formats timestamp 0L. That now means Date(0L), so the card shows the epoch date just as it did with the raw 0. The real-profile branch keeps globalSubTextColor while the others use globalContentTextColor. The deleted-comment branch still sets gray666_alpha directly and doesn't go through the attribute resolver. Each helper sets its colour explicitly because of that grey state, and that ordering has to stay.

Outside this file, I still need a look at any other callers of findNavControllerByView, formatTimestamp, or the two-argument resolvers across the project. If the old helpers are gone, any stragglers will break the build in the same way. The RealUserViewHolder and CollapsingTitleView migrations also touch Tracker, Glide loading and the avatar binding. Those are separate from this holder and don't affect it.

A test should bind each notification type and check the outcome. With and without a diary, the click either navigates to diary detail with DiaryRefer.interactive or does nothing. An album notification with no album navigates with an empty id. cardTime text for a null diary or album matches the formatting of the epoch. The deleted-comment colour stays the grey value. The real-profile content colour resolves from globalSubTextColor, and the other types resolve from globalContentTextColor. A binding run with no NavController attached should also not crash.